The technician detail screen reaches its image loader through types and methods with short, meaningless names (a `g` class, a `d_2` options type, calls to `a(...)`). Nobody can tell what those calls do. They also no longer line up with the Universal Image Loader API that the other screens are moving to. I want this screen on the same readable image-loading API as the rest of the app, so that it builds, stays maintainable, and still shows the technician avatar and the two comment avatars. Tapping appoint or ratings while logged out must still send the user to log in.

Right now the activity keeps an `imageLoader` typed as `com.d.a.b.g` and a `displayOptions` typed as `com.d.a.b.d_2`, and fetches the loader with `com.d.a.b.g.a()`. Every use is an overloaded `a(...)`. One form takes a URL, an ImageView and options, and fills the technician avatar in `bindTecInfo`. Another takes a URL and a listener and feeds the first and second comment headers through `TecdetailTopImageListener` and `TecdetailBottomImageListener`. Those names are unclear. The sibling screens (the appointment screen, the car plate screen and the profile fragment) are switching to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, so this one has to follow or it will not line up with them.

The mapping is direct. The singleton accessor becomes `ImageLoader.getInstance()`. The three-argument view call becomes `displayImage(url, view, options)`, and the listener call becomes `loadImage(url, listener)`. I keep the two comment headers on `loadImage` and do not turn them into `displayImage`. The listeners probably do something with the bitmap that a plain view bind would skip, such as cropping or setting it on a view inside the comment layouts, so I leave that behaviour where it is. I could also introduce a small wrapper around the loader, but the other screens call the library directly, so I match them.

Some things still need a look. `ImageOptionsFactory.buildOptions(120, ...)` has to return a `DisplayImageOptions` now, otherwise the field assignment will not compile. The two listener classes have to implement the library's loading-listener interface, or `loadImage` will not accept them. Also, `imageLoader.displayImage` in the new upload handler for the personal centre assumes that the loader has been initialised at application start. I am trusting that `MyApplication` does this, and I should check it.

The login check in `appoint()` and `openRatings()` calls `requestLogin(this)` when `loginToken` is null or empty. I am changing both to `startLoginActivity(this)`. That has to exist on `BaseActivity` with the same meaning, which is to open the login screen, so I will confirm the method name there. The empty-or-null token check stays exactly as it is.

I am also dropping `private` from `bindTecInfo`. The detail response is most likely handled by a separate handler class in the same package, the way the new `PepHeadUploadHandler` reaches into its activity's fields. That handler needs to call the method directly. Package-private is enough for that, and it does not widen access to other packages.

For verification, I want a test that pins down four things. A detail response with a `header_forphone` URL puts that image in the avatar view, with `img_empty` as the placeholder and failure image. Both comment headers load through their listeners and end up in their respective layouts. `bindTecInfo` still reads `favor` into both `favorState` and `originalFavor`. With an empty or null token, tapping appoint or ratings opens the login screen and neither the appointment screen nor the ratings list. With a token, appoint saves the technician and opens `AppointActivity`.